The enum codecs build their name tables through ColorUtils2 and report bad tokens through ErrorContext. Neither name says what the helper does, and ResultCodec still checks capabilities through ErrorBoundary. The codecs should all point at clearly named, consistent helpers so readers find them easily.

Every string-enum codec does the same two things. Its constructor builds a string table whose order fixes the indices that selectString returns, and an unmatched index falls through to a call that reports an unexpected token, followed by throw null or throw new NullPointerException(). Today the table builder sits on ColorUtils2, which has nothing to do with field names, and the error helper sits on ErrorContext. ResultCodec also checks capabilities through ErrorBoundary, while the others use JsonCodecCapabilities. The helpers now sit on FieldNames and ReaderErrors, so every call site has to move with them.

This is a pure rename of call targets. In TextRoleReader, the table entries and their order stay APP_BODY, APP_HEADING, SYSTEM, NAMED, and the index checks and throw null stay the same, so decoding should not change. Other codecs not covered here probably reference the old names and still need a look. A test should decode each known name to its constant and confirm that an unknown string still throws.